The screen for publishing goods attributes and needs has three problems. Backing out of a picker screen without confirming can crash the app or apply a bogus result. When an edit has no width or weight saved, the summary text reads "null" or "nullnull" instead of staying blank. And when a single-choice attribute gets a new value, the old selections in its list are not cleared, so stale choices stay marked. Picker results should apply only on a confirmed return, empty measurements should show nothing, and each new selection should replace the earlier ones.

In onActivityResult the guard is `resultCode == RESULT_OK || data != null`. A cancelled picker usually returns a null Intent, and that passes the OR when the code happens to be OK. It also passes when a non-OK result still carries an Intent. Then `data.getStringExtra("num")` runs for requests 7 and 8, and other branches read `data` too. That means a possible NullPointerException, or a cancelled pick being applied as if confirmed. The intent is plainly "confirmed and has data", so I'm switching it to AND. A cancelled return then does nothing and `mAttrNames.get(onClickPosition)` is left alone.

In the edit-prefill builders, width and weight come from `editAttrMap.get(...)`, which can return null. String concatenation turns a null into the literal "null", so an absent width and unit show as "nullnull". I'm mapping each null piece to an empty string before joining. `setNum` and `setUnit` still receive the raw values, since other code probably relies on null meaning "unset"; that needs a check before I change it. The same width block is in two builders, so both get the fix.

For the non-multi branch that calls `setAttrListValue(attrs, null, attr.getIds())`, the earlier selected values stay set. I'm calling `clearOtherAttrValues(attrs, null, null)` first, so only the new ids end up selected. Passing nulls should mean "clear everything". I need to confirm that helper handles null arguments that way.

A test should cover three things. A cancelled result with null data must not crash or change the entity. A prefill with a missing width, unit or weight must give an empty or partial string with no "null" in it. Selecting a single value twice must leave only the latest one.